Localized string lookups in JobFileChooser, and in many other classes, refer to the resource provider's factory as `ResourceProvider$Factory`. That is not the normal source name for a nested class, so these files may not build from source. They should use the proper nested-class name so the project compiles cleanly.

Right now JobFileChooser imports `onyx.framework.localization.ResourceProvider$Factory`, and its static `getString` calls `ResourceProvider$Factory.getInstance().getString(JobFileChooser.class, key)`. The `$` form is the binary name of a nested class, not the name Java source should use, so the compiler probably won't resolve it reliably. The fix is to write `ResourceProvider.Factory` wherever the factory is used. The same pattern appears across many classes, including CCXData, AboutTab, PreflightAboutTab, KeyViewerApp, and PresetImportExportDialog, so they all change together.

For the import, some files bring in `ResourceProvider` itself and others bring in `ResourceProvider.Factory`. Here I use the nested import. I still need to check that the qualified `ResourceProvider.Factory` call resolves under it. Importing the outer class, as several sibling files do, would be the fallback. The import of `onyx.preflight.PreflightApp$1` has an unclear form too, but I'm leaving it alone for now. The test is simply that the file compiles and `getString` still returns the localized text for JobFileChooser keys.